Shared weather posts always carry the full long link, even when the share data marks the link as one to shorten. The shared text ends up long and cluttered, and the flag has no effect. When a share's link is marked for shortening, the app should send the shortened link instead. It should fall back to the long link when shortening fails. The share screen must not freeze while the link is being fetched, and shares without the mark should behave exactly as before.

Right now Util.share takes the blog link from ShareData as it is and appends it to the text unless the text already contains it. ShareData has a setter for blog_is_url_to_short but no getter, so nothing reads the flag. MjServerApiImpl can already shorten a URL, but it is a network call, and share runs on the main thread from the button click. Calling it inline there would block the UI and probably trip strict-mode or network-on-main-thread checks.

So I'll split share in two. The public entry point decides whether shortening applies, and a private overload builds the intent from a given link. If the flag isn't 1 or the link is empty, the entry point calls the overload directly, and the behaviour stays as it is now. Otherwise it starts a background thread that calls shortenUrl. If that throws, the thread logs a warning, and if it throws or returns an empty result, it keeps the long link. It then posts the real share back to the main looper, so the chooser still starts on the UI thread. Making shortening a hard failure would be worse, because the user would lose the share entirely. I also need to add a getter for the flag on ShareData.

The tests change too. The chooser no longer starts synchronously on click, so reading AppRunner.nextStarted right away would race the thread. A helper should wait, up to a timeout, for the next started intent. The first share test should check that the text ends with the link as the test server shortens it. The Beijing test should still find the city in the text after the asynchronous start.